In the Buy SDK shop, picking a saved address always sends checkout to CheckoutActivity. It should go to the order summary screen. A "Buy now" checkout also loses the single product's id before it reaches that screen, and the summary needs it to show and pay for the right product.

Right now MyAddressesActivity's click handler builds an intent straight to CheckoutActivity. It passes the checkout product ids, the selected address id and the note. When the shop runs on the mobile SDK, that is the wrong destination. The fix is to choose the target from moSharedPreferenceManager.isUseMobileSdk(): OrderSummaryActivity for the SDK, CheckoutActivity otherwise. I considered a separate branch with its own extras, but a single conditional class keeps one set of extras, so both screens receive the same data.

The order summary also needs the "Buy now" product id. I'll forward it as "product_id" from llSingleProductId, which I probably read from the incoming intent. The id also has to travel through the screens before this one. The login's guest path and CheckoutAsGuestActivity must pass "product_id" along too, with a default of 0 when the checkout comes from the cart. Tests should cover that choosing an address under the SDK opens OrderSummaryActivity with the address id, the product list and "product_id" (for example 2006) intact. They should also check that the non-SDK path still reaches CheckoutActivity.